LevelsFilter is harder to read than it needs to be. Its lookup table is built through reflection, and the pixel loop carries a temporary index variable that adds nothing. Please tidy this code so it reads like ordinary Java, and keep the filter's output exactly the same. Maintainers should be able to check it at a glance.

Right now applyRegion builds the three-channel lookup table with Array.newInstance(int.class, new int[]{3, 256}) and then casts the result to int[][]. That needs the java.lang.reflect.Array import, and it hides a plain array allocation behind reflection. A direct new int[3][256] gives the same shape, zero-filled the same way, with no cast. Once the reflective call is gone, the Array import has no use and goes too. I'd rather use the literal allocation than an array of three separate 256-element rows, because the code already indexes lookup as a 2D table.

The pixel loop has the same kind of clutter. It computes i3 = i2 + 1 before the write and then copies i3 back into i2. A single index variable that is incremented after each write visits the same positions in the same order, row by row across width and height. Behaviour stays identical: the null table for an empty histogram, the ignored rect argument, and the note that the stride is assumed to equal width are all untouched. A test should apply the filter to a small image and compare the output with known pixels, including the case where inputLow equals inputHigh and the case of an empty image.